The push receiver already tries to look up and keep inbox messages, such as pushed notices and book audit results, but the database helper has no inbox behind it. There is no table and no way to store, list or mark messages. As a result, the receiver code refers to storage that does not exist, and pushed messages are lost instead of collected. The helper needs a per-user inbox, including messages meant for every user, that keeps each message only once, lists the newest first, and remembers whether it has been read.

In MyReceiver, the push handler builds a list of inbox messages and then calls selectMessages on the database manager with MXRDBManager.Tables.TABLE_INBOX and the logged-in user's id. It throws the result away. MXRDBManager has no Tables class, no selectMessages and no inbox table. Its onCreate only makes the user, device, book, book-update and serial tables. The receiver's intent is plain: look at what is already in the inbox, and store the new message if it is not there. The storage half of that is missing, and the receiver never saves anything. I also need a Message model holding the fields a push carries: id, title, url, thumbnail, praise, creation date, creator name and type, an important flag and a read flag.

I am adding a nested Tables class with TABLE_INBOX rather than another top-level constant next to TABLE_USER, because the receiver already names it that way and the comment anticipates more boxes later. For that reason saveMessage and selectMessages take the table name as a parameter instead of hard-coding the inbox. The table's primary key is the pair of user_id and message_id, so the same message can exist once per user. Inserting with CONFLICT_IGNORE keeps an existing row untouched, including its read flag, if a push arrives twice. That deduplication happens in the database and does not depend on whatever check the caller does first.

Messages meant for everyone are stored with user_id -1. selectMessages therefore asks for rows where user_id is the given id or -1. It orders by rowid descending, so the most recently inserted messages come first. Because ignored inserts do not create a new row, a repeated push does not move an old message to the top. I read the columns through the str and num cursor helpers. I still need to confirm those exist in the class with the types I expect. I always close the cursor in a finally block.

updateHasRead writes the message's read flag to the inbox by message_id alone. That means it touches every row with that id, both the user's own and a shared -1 row. For a shared message, marking it read on one account marks it read for all accounts on the device. I accept that for now, but it is worth keeping in mind. It also always targets the inbox rather than taking a table parameter like the other two methods.

Existing installs will not run onCreate. onUpgrade drops the known tables and recreates them, and I am adding the inbox to the drop list. Even so, the database version probably has to be raised, or devices that already have the database will never get the inbox table. That still needs a look, along with the fact that an upgrade wipes the other tables too. In the receiver, the save call goes inside the branch that follows the lookup. Whether contains with a message id actually matches anything in a list of Message objects needs checking. The insert-ignore means a wrong answer there will not duplicate rows.

A test should create a fresh database and confirm the inbox exists. It should save the same message twice for one user and find a single row whose read flag did not revert. It should save one message for -1 and one for a user, and see both returned for that user, newest first, while another user sees only the shared one. Finally, after updateHasRead, the flag should read back changed.